The after-sale detail screen builds its request parameters for the after-service detail and return-warehouse calls in a way that no longer fits the order API, as used across the app. Both requests should build and run again, sending the same parameters as before, so the screen keeps loading.

Right now `loadAfterSellDetail` puts `afterSellNo` into a map declared as `Map<String, Object>` and passes it to `OrderApiManager.getAfterServiceDetail`. When the detail has status 2 and a type other than 0, a second map with `returnWarehouse` set to "Y" and `warehouseId` from `getWareHouseNo()` goes to `getReturnWarehouses`. The order API methods probably take a `HashMap<String, Object>`. The cart dialog listeners are being moved to `HashMap` locals, and the new logistics screens build `HashMap` params for `OrderApiManager` too, so a `Map`-typed local likely no longer matches.

I could cast at the call, or widen the API to accept `Map`. Widening touches the API layer. A cast hides the mismatch. So I declare both locals as `HashMap`, matching the other call sites. Keys, values and the status/type condition stay the same, so behaviour should not change. I still need to check whether the `java.util.Map` import is used anywhere else in this file. A test should confirm the screen compiles, that both requests carry the same keys, and that the return address is still requested only for status 2 with a non-zero type.